Call sites cast a character's sprite to CharSprite before reaching its parent group, for example in the Shocking enchantment's lightning effect and in Item's thrown-missile code. These casts are noise and make the code harder to read. They should be gone, with no change in behaviour.

In Shocking, when arcs exist and the defender is in the hero's field of view, the code casts defender.sprite to CharSprite only to reach parent and call addToFront with a new Lightning. That cast only makes sense if Char.sprite was ever declared as something looser. If it is typed as CharSprite now, the cast does nothing. I still need to confirm that declaration. If it holds, I drop the cast and then the CharSprite import, which nothing else in this file probably uses. The compiler will catch it if that guess is wrong.

Item has the same pattern on user.sprite before recycling a MissileSprite. Its outer cast to MissileSprite also goes away, which assumes recycle is generic on the class it is passed. I should check that too. I will leave the logic alone: the heroFOV check and the empty-arcs guard stay exactly as they are. The change is purely at compile time, so a clean build plus a quick in-game check of shocking arcs and thrown items is enough. No new test is needed.